In the DMT transaction search screen, the field that holds the chosen search type is named payment_mode. It is a leftover that misdescribes what it stores. Rename it so it reads as what it is, with behaviour left exactly as it is. This belongs with a wider cleanup of misleading names across the app.

SearchDMTTrans keeps the spinner choice in a field called payment_mode. It starts as "Select Search" and is overwritten in onItemSelected with types.get(position), but only when position is not negative. Otherwise it keeps its previous value. The name suggests a payment method, but the field actually holds which kind of search to run, so anyone reading the code is misled. I will rename it to search_type everywhere it is used: the declaration, the assignment, the Log.d call, and the comment that explains the negative-position guard. I will not touch the guard, the default text, or the log tag "operatorselected".

Other uses of payment_mode later in the class, such as a check against "Select Search" or building request parameters, probably exist. I still need to look for them so the code compiles. Since this is only a rename, behaviour should not change, and the existing tests should pass as they are. A test should confirm that the default stays "Select Search" and that a negative position leaves the previous value in place.